The InterpolatedTable constructor's last two parameters are named btypes and ppower, which say nothing about what they set. Callers reading the signature can't tell they are the group and the precision. Rename them to match the fields they set, so the signature documents itself, with no change in behavior.

The constructor takes numPoints, dim, step, btypes and ppower. It stores ppower into this.precision and btypes into group. The names btypes and ppower are unclear and don't match the fields they feed, so anyone reading the signature or an IDE hint has to look inside the body to learn what they mean. I want the parameter names to be the field names: group and precision.

Once a parameter shadows a field, a plain assignment like group = group would just write the parameter back onto itself and leave the field unset. So both assignments need the this. prefix. precision already has it, and group needs it added. Since Java callers pass arguments by position, no call site changes. A test only has to confirm that the group and precision values passed in still end up in the object's state as before.